The tablet main activity no longer matches the host contract its fragments and other screens call. The host interface now uses names like goToHome, goToChannels, goToMoreLives, goToSchedule, showToolbar, hideToolbar and setTitleText, but the tablet activity still exposes the older names. Fragments such as the channel list cast to the host and call these names. The tablet build should compile again and work as before: menu navigation, titles, toolbar visibility, login/logout state, back handling, the player's return codes, and the logout confirmation that asks the user to accept or cancel.

Right now the tablet activity overrides a set of host methods under names like showHome, showChannels, showBeinMax, showGuide, showLogoutButton, supportFragments, setToolbarTitle2, hideHeaderAndFooter, showHeaderAndFooter, hideFooterPanels and enableSessionCheck. Each one carries @Override, so once the host interface uses different names, every one of these stops compiling. The fragments are already written against the new contract. ChannelListFragment casts its activity to HostActivity and calls showToolbar, setTitleText and goToHome. The activity has to provide exactly those signatures.

I'm keeping this a rename of each override and its internal callers, and I'm not touching behaviour. goToHome still replaces the content with HomeFragment_ and resets the panel weights. goToChannels, goToMoreLives and goToSchedule keep their instanceof guards on SessionStore.getFragment(), so tapping the current section doesn't reload it. goToMoreLives still opens BeinMaxFragment, and the Firebase item ids and names ("menu_beinmax_button" and the others) stay as they are. I could add the new names as thin wrappers and leave the old methods in place. But the old names would no longer override anything, and the @Override annotations would break. Two names for the same action would also only confuse later readers, so I'm replacing them outright.

A few mappings need care. setToolbarTitle keeps delegating, now to setTitleText, and that method still blanks the title when it equals the home menu string. hideHeaderAndFooter and showHeaderAndFooter become hideToolbar and showToolbar, but their bodies still toggle the toolbar, header bar and footer bar together. The new names describe less than the methods do, so I won't narrow the bodies to match. The footer-panel method has to take the name noOp to satisfy the interface, even though it still hides sideLeftPanel and sideRightPanel. That name is unclear and deserves a separate look at the interface. showNotifications calls it, so that call gets renamed too. supportFragments becomes getSupportFragmentManagerCompat and still returns getSupportFragmentManager(). enableSessionCheck becomes resetSessionCheck and still just sets sessionCheckEnabled to true.

The internal call sites have to follow. onCreate calls the home method at startup, and the menu click listener handles bt_home, button_otherlives, button_channels and button_schedule. The back handler falls back to home when the back stack is empty. The activity-result handler shows the toolbar on code 34 before logging out, and goes home on code 35. The player activity sets 35 when a stream fails, so that path has to keep landing on home. Missing any of these would leave a dangling call to a name that no longer exists.

The logout confirmation under ly_connect uses a listener that switches on `which`, so it expects distinct positive and negative buttons. AppUtils probably now splits its dialogs, and showAlertDialog is kept for the one-button error popups still used in the player and the channel list. So this call moves to showTwoButtonDialog with the same title, message, activity and listener. I still need to check that helper's parameter order and button constants before relying on the existing switch.

For verification, compiling against the updated host interface is the first gate. Beyond that, a test should pin down a few things. Each menu button should land on the matching fragment, and tapping the current section should not replace it. Home should show an empty title while other sections show theirs. Result code 35 should return to home, and code 34 should restore the bars and show login. The logout dialog should offer both choices, and cancel should leave the session intact.